The answer-verification dialog refers to view-binding fields (confirmImage, questionText, answerInput) that do not match its layout ids, and it calls toast helpers by the unclear names b and c. It should build against the real layout, show the question, react to the confirm tap, and show its hints through the ordinary short-toast call.

My click handler already compares against R.id.ivConfirm, so the layout's views are probably ivConfirm, tvQuestion and etAnswer. View binding names its fields after those ids, so confirmImage, questionText and answerInput probably do not resolve. I could rename the ids in the XML to fit the Java instead. But the id check in onClick and the sibling dialogs (password and create-folder, which move to ivCancel, ivConfirm and etPassword) all use the iv/tv/et style, so the Java should follow the layout. For the toasts, ToastUtils.b and ToastUtils.c become showShort, which takes either a string resource id or a String. That keeps both existing call shapes.

Nothing about verification should change. The input is trimmed, so input that is only spaces counts as empty and shows please_input_answer. The comparison stays a case-sensitive equals, so a null answer never matches, and the dialog still dismisses before onVerify runs. A wrong answer shows answer_input_error and leaves the dialog open. The layout XML still needs a look to confirm the ids. Tests should pin down the empty-input toast, the mismatch toast with the dialog still open, and that a match dismisses and calls onVerify exactly once.